The recover-shopping-list view model no longer builds against the current shared app modules. The contracts it leans on have moved: the recaptcha/screen state interface it delegates to, how store navigation arguments are read from the saved state, how a screen is fetched through the screen delegate, and the parameter names of the dialog model it emits. The screen should build again and behave exactly as before. The title still comes from the recover screen's add-to-cart label, and error and success dialogs still carry the same text and link.

Right now the class delegates `BaseViewModel` to the screen delegate `api`, reads `storeArgs` with `ArgsReader.readArgs(savedStateHandle)`, and loads its static screen by passing `screenRepository = api.screenRepository` to `getData`. It builds `ShowDialog` with `action1`/`action2`. Sibling view models such as country selection, registration confirmation and edit-order checkout are being moved to the same newer shapes. Those shapes are a fetch lambda for `getData`, `navArgs` on the saved state handle, and `RecaptchaStateSource` as the state interface. This file has to follow them or it won't compile.

I want the smallest edit that keeps behaviour the same. I'll import `RecaptchaStateSource` under the alias `BaseViewModel`, so the `BaseViewModel by api` delegation clause and any other references in this class stay as they are. Renaming every use would also work, but it touches more lines for no behavioural gain. For arguments, `savedStateHandle.navArgs()` typed as `StoreArgs` replaces the reader call. The title load becomes `getData(fetch = { api.screenRepository.getShoppingListRecover() })`, so the screen to fetch is now named explicitly rather than picked from the repository. The result keeps its nullable cast to `ShoppingListRecoverScreen?`. A null still leaves the title unset, and a non-null value of another type still throws. The dialog fields map one-to-one under the new names. The error dialog keeps `buttonCancel` as its button text with no link. The success dialog keeps its text and link. When a response carries both dialogs, the success one is still set last.

The superclass constructor now needs a `CoroutineScope`, so I'm casting `delegateScope`. That cast throws if the provided `CoroutineScopeHolder` isn't actually a scope. I need to check that the DI wiring passes something that satisfies it. I'm also making `dataRepository` public, probably so the fragment or tests can reach the screen-data delegate directly. It's worth confirming nothing relies on it staying private. The missing-`shoppingListId` behaviour, where it becomes an empty string that is still sent, should carry over unchanged. I should check that `navArgs` on a handle without the key behaves the same way as the old reader.

A test should build the view model from a `SavedStateHandle` and assert that `storeArgs` decodes the same values as before. It should stub the screen delegate so that `getShoppingListRecover` is the call that actually runs, and check that the title is set only for a non-null screen. It should also check that the error and success responses produce `ShowDialog` values with the expected `buttonText` and `buttonLink`.